On the add-address screen for type "2" addresses, picking a Chongqing area other than 黔江区 forces the fourth-level address to "其他" and locks that field. That part is correct. But if the user then changes the area to 黔江区, the field unlocks and still shows "其他", and the hidden fourth-level id stays set. The user can save an address whose fourth level is a leftover that does not belong to 黔江区. Once 黔江区 is picked, the forced "其他" should be dropped, so the user must choose a real fourth-level address before saving.

In ActAddAddresses, justLocation runs only for type "2". For any area outside province "10022", or for an area inside it other than "黔江区", it sets act_add_address_four to "其他", sets mrtaId to otherID and locks the field. In the remaining case, the else branch only makes the field clickable again. So whatever the earlier pick put there stays in place, both the "其他" text and mrtaId. Moving from 渝中区 to 黔江区 therefore leaves a stale forced value that passes the save check. I expect save to report "请选择四级地址" only when nothing is chosen, but I still need to check how it tests for that.

The fix belongs in that else branch: clear the text and null out mrtaId before unlocking. I don't want to clear every time, though. If the field is already unlocked, the user may have picked a real fourth-level address under 黔江区, and re-picking 黔江区 should not wipe it. The field's lock state tells the two cases apart. When it is not clickable, the current value was forced by the code, so dropping it loses nothing the user chose. I prefer that signal to comparing the text with "其他" or comparing mrtaId with otherID, because a user could presumably pick a genuine "其他" themselves, and I shouldn't discard that. The doc comment should say that 黔江区 clears a forced "其他" first.

The test should go through the real picker. I reach pvOptions by reflection, wait for it to be built, tap the province text and set the options to index 3, 0 and the area index. Then I tap the "确定" view in the latest dialog. The indices assume that 重庆市 is at position 3 and 黔江区 at area position 4 in the loaded data. That only holds for the stub server's data set, so the test is tied to it.

The test fills in the name, phone and detail fields and picks a free area. It then picks 渝中区 and checks that the area and fourth-level texts read "渝中区 其他". Next it picks 黔江区 and checks "黔江区 " with an empty fourth level. Finally it taps save and expects the toast "请选择四级地址". That pins down both the cleared text and the cleared mrtaId, the part that matters for what gets saved.